In UserInfoActivityTest, views reached through the scroll helper can still be in the middle of a list row animation when the test touches or checks them. When a row changes, the old row fades over the new one. Tests should act on the settled view, the way a real finger arrives only after the animation ends, so results stop depending on animation timing.

Today scrolledTo asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, then calls idle() on the main looper's shadow. That only runs the tasks that are already due. The list's item animations are time-based, and when a row changes, the old row fades over its replacement. Running only the due tasks leaves those animations unfinished, so a test can click or inspect a view that is still covered or still changing. I want the helper to advance the clock far enough that the animations finish. idleFor with a Duration of one second does that, and it probably covers the default RecyclerView animator durations with room to spare. Duration needs importing if the file doesn't already import it.

I'm keeping this in the shared helper rather than turning off the item animator in each test. Disabling animations would hide real behaviour, and the helper already stands for "what a finger would see". I'll update the doc comment to say the helper now waits for animations. Tests that scroll to a row right after it changes should then see the new row, not the fading old one.